The game's shared logging utility is called Log2, a name that says nothing about what it is or why the "2" is there. Give it a clear, descriptive name and update every caller, including the drop renderer, without changing any logged message or runtime behaviour.

In Drop, renderLayer logs "Error rendering drop" through Log2.getInstance().log when icon is null. Otherwise it draws the icon with x, y, width and height truncated to ints. The same getInstance() pattern appears in many other classes, such as PurchaseListener, AnimatedImage, SkillButtonsBase, ChatConnectCallback, MusicHelper, SpellFactory, MapRenderer and PacketHandler. Those calls use both log and write with a LogLevel. So the rename is a mechanical sweep: I change the import and the call site to GameLog and leave the message text and branching exactly as they are.

I could keep Log2 as a thin deprecated alias that forwards to the new class. I'd rather not. Two names for one singleton brings back the confusion I'm trying to remove, and it risks two separate instances. The utility class itself also has to be renamed in the util package. I still need to check for any remaining references, including in reflection and in platform modules like the Android websocket code.

The test is that everything compiles. Beyond that, logging output should be identical, for example when a drop with a null icon is rendered.